Deleting a watchlist and renaming one from the edit-watchlist screen are user actions, but analytics records them as generic events. They should be reported as user actions so they line up with how other interactions are tracked and show up correctly in reports.

In EditWatchlistPresenterImpl, after a successful delete the presenter removes the watchlist from WatchlistManager, reloads, and calls AnalyticsTracker.getInstance().trackEvent with "Edit Watchlist" and "Delete Watchlist". After a successful rename it reloads and calls trackEvent with "Edit Watchlist Name". Both are direct user actions, so the call should go through the tracker's action-tracking method, trackAction, which other files probably add or already use alongside this change. I keep the same category and label strings so existing dashboards still match by name; only the kind of hit changes. The failure branches, which hide loading and show the error, stay untracked.

I need to confirm that trackAction takes the same two string arguments and that no remaining trackEvent callers in this presenter should also move. A test should mock AnalyticsTracker and verify that a successful delete or rename calls trackAction with these exact strings, that trackEvent is not called, and that an error response records nothing.